The persistent ring buffer grows one element beyond its configured size: after a push it holds size + 1 items instead of capping at size. Each write to the backing file also leaves the file stream open. Both should be fixed so the buffer honours its limit and file handles are released.

When an object is pushed, the loop that trims the buffer drops first elements only while buffer.size() > size. That check runs before appendTail, so a buffer already at size is not trimmed, and the append then takes it to size + 1. I'll trim while the size is at least size, so there is room for the new element before it goes in. I'll also require buffer.size() > 0, which stops the loop from spinning on an empty buffer when size is zero or negative. In that case the buffer still ends up holding the one new element.

In writeBuffer, the ObjectOutputStream is created inside the synchronized block and is never closed, not even on success. Every push rewrites the whole file, so handles pile up and buffered data may never be flushed. I'll declare the stream outside the try block and close it in a finally block, catching and printing any IOException from close the same way the current error handling does. A test should push more than size items and check that exactly size remain, the oldest ones dropped. It should also check that the file can be read back after each write.